One assertion in BotTest checks that the "Contents" sheet has no "Raid" entry by wrapping a contains check in a negated assertTrue. When that check fails, the report is vague and the intent is harder to read. It should state the expectation directly.

Near the end of one test in BotTest, the code asserts that the GM has no participated contents and that the ADMIN's list matches. It checks that the "Players" sheet holds the gamemaster row with a 0 count. Then it asserts that the "Contents" sheet no longer contains "Raid" by calling assertTrue on a negated contains result. This behaves correctly, but it reads backwards, and a failure reports only "expected true". assertFalse on the same contains call says exactly what is meant and gives a clearer failure.

The fix is to import assertFalse statically alongside the other JUnit Jupiter assertions and use it for that single check. Nothing about what the test verifies changes. Other files may use the same negated assertTrue pattern and probably deserve the same cleanup, but that still needs a look. This one is local to BotTest.